The coupon's "expires within 72 hours" check still calls a remaining-time helper on the shared date utility that has been rewritten and renamed, so it no longer lines up. The check should keep flagging coupons that expire within 72 hours, measured in seconds.

In CouponVo, the expiring-soon check sets expireTime to -1 in one branch. It then asks DateUtil.getRemainTime how much time is left and compares that with SEVENTY_TWO_HOUR, which is 72*60*60 = 259200 and meant as seconds. The comparison is inclusive (<=). The shared DateUtil in com.quanonix.ticket.common.util has been rewritten. It reads a time as milliseconds, or as seconds when the value is below 10^11, or as a date text. Its remaining-time helper is now getRemainingSeconds, a name that states the unit. I switch the call and the field's comment to it. I keep the constant in seconds rather than converting to milliseconds, which would only work if the helper returned milliseconds.

I still need to check that getRemainingSeconds really returns seconds. I also need to see what it gives for the -1 fallback, since the new parsing treats a small number like that as seconds. Other callers of getRemainTime probably need the same rename. A test should check a coupon just under 72 hours away (flagged), one just over (not flagged), and the exact 259200-second boundary.